The suspend lambda that runs dashboard actions and cursor animations treats its coroutine scope, the previous job and the newly launched job as types from our own `jobs` package. The objects actually handed in and produced are probably kotlinx coroutine types, so these paths likely fail with a cast error before any work runs. Every scope-based branch should accept the kotlinx `CoroutineScope` and work with kotlinx `Job` values, so that actions and the cursor-animation job swap run normally. Preference-based and `Rank`-based branches should behave exactly as they do today.

Today `ActionLambda.invoke` switches on the lambda's kind. Branches 1, 3, 6 and 14 cast their first argument to `MutablePreferences`, branch 9 casts it to `Rank`, and the rest apart from 4 and 5 cast it to `CoroutineScope` before calling `create` and `invokeSuspend`. Those are branches 2, 7, 8, 10, 11, 12, 13 and the default. That `CoroutineScope` comes from an import of `jobs.CoroutineScope`. In `invokeSuspend`, branch 2 does the same cast on `this.subject`. It then takes the previous job out of `CursorAnimationState.job` with `getAndSet(null)` and casts it to `jobs.Job`. It launches through `CoroutineBuilders.launch$default` and stores the result as a `jobs.LaunchedJob`. A compare-and-set loop then installs the new job in the slot.

I think the scope a caller passes here is a kotlinx scope, not our wrapper type. If so, each of those casts throws a `ClassCastException` the moment a scope-based branch is invoked. The `Job` and `LaunchedJob` casts have the same problem: the atomic slot and the value `launch$default` returns are probably kotlinx jobs. Before I commit to that, I should confirm what `CoroutineBuilders.launch$default` declares as its return type, and what `CursorAnimationState.job` is meant to hold.

The fix is to name the kotlinx types in every scope cast, in the branch 2 local, and in the two job variables. I will also drop the `jobs.CoroutineScope`, `jobs.Job` and `jobs.LaunchedJob` imports. `jobs.CoroutineBuilders` stays, since branch 2 still launches through it. I prefer writing the names out in full over importing `kotlinx.coroutines.CoroutineScope` and `Job`. The short names have been tied to the `jobs` package in this file, and spelling them out leaves no doubt about which type each cast means. It also avoids a clash if some other part of the file still refers to the `jobs` types. Changing the `jobs` classes to extend or wrap the kotlinx ones would reach well beyond this file for what is only a wrong type in a few casts.

Some edge cases matter. `getAndSet(null)` can return null when no animation job ran before, and casting null to `kotlinx.coroutines.Job` is fine. The null then goes on to the `androidx.lifecycle.d0_2` block, as the comment says it may. The compare-and-set loop compares object references, so changing the declared type of `launched` does not change how it installs the job. The preference and `Rank` branches need no change. I should still check that `d0_2` takes a kotlinx `Job` as its first argument. If it is typed against the `jobs` class, the same mismatch would just show up there instead.

Outside this file, I need to search for any other place that passes a scope into this lambda or reads `CursorAnimationState.job`, and make sure they all agree on the kotlinx types. If nothing uses the `jobs` scope or job classes after this, they may be worth removing later, but that is not part of this fix.

A test should invoke each scope-based branch with a real kotlinx `CoroutineScope` and check that no cast error is thrown. For branch 2, it should start with an empty `CursorAnimationState` slot and run the action twice. The first launch should get a null previous job, the second should get the first job, and after each run the slot should hold the job just launched. A check that the preference and `Rank` branches still take their own argument types would guard against those being changed by accident.